The candidate follow callback no longer compiles. It still treats the candidate's follow and party flags as Kotlin properties, but the candidate type now exposes them only as Java-style accessor methods. The callback must build again, and following a candidate must keep updating the correct Democrat or Republican entry.

In DispatchCallback's follow branch, the code finds the candidate whose id matches event.id. It assigns follow from vm.isFollow(), then checks isDemocrat and isRePublic as properties to choose between updateDemocrat and updateRepublican. The candidate model probably exposes setFollow, isDemocrat() and isRePublic() as methods now, and Kotlin won't map those to property syntax here, so the accesses fail to resolve. I'll switch to the method calls and keep the logic the same: a missing candidate is still skipped by the safe call, and a candidate that is neither party still gets only the follow update. I'm not adding a property wrapper on the model, because CallbackDispatcher2 also calls isDemocrat() directly.

Each dispatcher also imports ElectionCandidateH2hViewHolder as RecordListTypeToken, so I'll add that import here as well. The billing.getAccountId import goes in alongside it. A test should follow a candidate of each party and check that the right update method runs and that the follow state is saved.